Choosing the accounting item in the dashboard's menu is meant to end the session and return to the login screen. It doesn't really log the user out: the stored email survives, so the dashboard still treats them as signed in. The whole stored session should be cleared instead.

In DashboardActivity, when the selected item's id is R.id.module_accounting, the handler opens the "session" preferences file, clears it, and starts LoginActivity. But, as the existing comment admits, the "EBISX" file is where onCreate looks for the email, and that file is left as it is. The other screens, such as ProfileActivity, LogboxActivity, AdminSettingsActivity and SupervisorMenuActivity, read their whole session from "EBISX" too: email, db_name, username, usercenter and more. So clearing "session" wipes nothing that any screen reads, and the user stays logged in.

The fix is to point getSharedPreferences at "EBISX" and clear that file, the same way AdminSettingsActivity's logout clears its sp. I will update the comment to match. I will leave the rest of the branch alone. AdminSettingsActivity's logout also calls CartManager.clearCart(); whether this handler should do the same still needs a look. A test should check that after choosing this item the "EBISX" file no longer holds "email", and that LoginActivity is launched.